The subscription and payment mappers no longer match the models they build or read. They pass arguments under names the domain models and request DTOs no longer use, and they read some response properties under outdated spellings, so the module does not build. Worse, the subscription plan mapping drops the server's futures-allowed flag and fills a hard-coded "hot" flag instead. Please bring these mappers in line with the current models so the app compiles again, and carry futures permission from the plan response through to the domain plan. Mapping behaviour should otherwise stay as it is.

Right now this file turns the subscription, gateway, payment, transaction, charge plan, active subscription and sub-order responses into domain objects, and turns the two payment models into request DTOs. Every constructor call uses named arguments, so any rename on the model side breaks the call here. The names it passes are persianName, costIrt, realizedCostIrt, isHot, icon, subscriptionPlanId, gatewayName, deviceType, amountIrt, shamsiTime, refId, usdtAmount/irtAmount on ChargePlan, and a set like subscriptionId, expirationText, isExpired, remainedImportTimes on ActiveSubscription. The models now use other names, and this file has not followed them.

The cause is a broad renaming across the models and DTOs. The reads are affected too. The plan summary in PaymentResponse now exposes nameFA, and the ref id is refID. The active subscription id is id and its plan name is nameFA. The sub-order's plan id is subscriptionPlan.id. The fix is to re-point every named argument and property access to the current names without changing any value that flows through. Keeping named arguments is the right choice over switching to positional ones. Named arguments are exactly what surfaced the mismatch, and positional calls on models this wide would invite silent field swaps.

One real behaviour change is wanted. SubscriptionPlan no longer has isHot; the mapper always set it to false anyway. It now has futuresAllowed, which the response already carries. So I pass this.futuresAllowed through instead of inventing a constant. The kdoc line saying isHot is always false has to go with it. I also reword the request-mapper comment so it speaks of the platform rather than deviceType, while keeping the fixed "android" value.

A few renames also correct meaning. The old isExpired received expirationDeltaDays >= 0, which reads backwards. The new isActive receives the same condition, and the name now matches it. isAutoRenewal was being fed badgeText; hintBadge fits a text badge far better. I leave the expressions themselves alone: the >= 0 comparison, coerceAtLeast(1L) for days until expiry, the isEnabled rule on ChargePlan, the status lookup that falls back to PENDING, and the title fallback "افزایش اعتبار" when there is no plan summary. The orderModes split, trim and drop-empty chain also stays.

Other files have to move with this. The transaction mapping calls StringUtils.formatWithGrouping and stripTrailingZeros, which are currently private, so they need to become public. The kdoc here refers to OrderType.fromString, so the enum's parse function probably needs that name. The notification and ticket mappers are being renamed in the same sweep, so call sites of toDomain on those types still need a look. Any screens that read the renamed domain fields, such as the transaction list and the active subscription card, will probably need updating too.

Tests should pin down the following. futuresAllowed is copied from the response, both true and false. orderModes like "limit, oco," yields exactly two entries. Both payment requests carry platform "android" with the right plan or charge id and gateway. A PaymentResponse without a plan summary gets the fallback title and a null chargeInUSDT when there is no charge. isActive is true at a delta of zero and false below it, and daysUntilExpiry never drops under 1. ChargePlan.isEnabled is true when the active total is null or at least the plan's USDT amount.